In the expand/collapse height handling of the pay view holder, the scroll container's layout params sit in a local with the opaque name `lp4`. This makes the method harder to read and maintain. It should have a name that says what it holds, with behavior unchanged.

The method sets heights on several views according to `expanded`. Each one gets 0 when expanded and `WRAP_CONTENT` otherwise. For `binding.scrollPay`, it puts the layout params into a local called `lp4`, sets the height, then scrolls back to 0,0 so no offset carries over from the other height mode. The name `lp4` says nothing about which view the params belong to. Next to the other `lp` variables, it reads as part of a numbered series, and that makes it easy to mix them up when editing.

I am renaming it to `scrollParams`, which ties it to `scrollPay`. The logic stays as it is: the same height expression, the same `scrollTo(0, 0)` and the same comment. I am not touching the other `lp` locals in this method. Since the variable is local, no callers or other files need updating. There is no new behavior for a test to pin down, and the existing expand/collapse behavior should stay the same.